In contact info, tapping the starred messages button does not reach a handler that acts on it. Tapping it should open the chat for the shown contact through the presenter, using the same ChatInfo that was bound, so the visible button actually does something.

Right now bindShareAction gives ui.starredMessagesButton() a ClickDispatcher built with the presenter, kind 13 and the chatInfo, then makes the button VISIBLE. The class names and the number 13 are unclear, but the click is probably not routed to any ContactInfoPresenter entry point for that kind. I want to switch the listener to ClickDispatcher8 with the same arguments, and add a static handler on the presenter's companion, onContactClick(presenter, chatInfo), which calls presenter.openChatFromInfo(chatInfo). Keeping the handler static with @JvmStatic lets the dispatcher call it with a plain static call. It also keeps the listener class free of presenter internals.

No other file changes with this, so I still need to check three things. ClickDispatcher8 must exist. Its kind 13 must route to ContactInfoPresenter.onContactClick. And openChatFromInfo must be reachable from the companion. A test should check that clicking the button calls openChatFromInfo once, with the bound chatInfo. It should also check that the button is still made visible.